The account screen's start-up routing is out of step with the navigation route definitions. The way it builds the auth wall, the email-validation screen and the magic-link entry screen uses argument names that the routes probably no longer accept, so the activity likely fails to build. The older Login and Register start types are also not routed to the single-entry login and register screens. Callers that still ask for those types should land on the same screens as the single-entry ones, with the passed email prefilled. The magic-link code should be passed as a code, not labelled as a user email.

AccountActivity turns an InitialFragmentType into a starting AuthNavigationScreens route, and it handles an incoming magic link by navigating to SingleEntryMail. Several of these calls use named arguments that probably no longer exist on the route classes. AuthWall is built with titleRes, imageRes, benefitMessageRes and secondBenefitMessageRes. The navigation graph, however, reads model.image, model.title, model.firstBenefit and model.secondBenefit from the AuthWall route. EmailValidation is given sourceScreen and token. SingleEntryMail gets its code through a parameter called magicLinkUserEmail, which is misleading because the value comes from getMagicLinkCode().

The fix is to rename the named arguments at each call site: title, image, firstBenefit and secondBenefit for authenticationWall; loginSource and emailValidationToken for EmailValidation; magicLinkCode for SingleEntryMail. I could instead re-add the old names to the route classes, but the graph already reads the new field names. Renaming only the call sites is the smaller and more consistent change. The values stay the same: the benefitsType.uiModel fields, showCloseButton(), the EXTRA_EMAIL and EXTRA_SOURCE_SCREEN extras, and getValidateEmailToken().

InitialFragmentType.Login and InitialFragmentType.Register are not mapped to routes at the moment. The simplest fix is to add them to the existing SingleEntryLogin and SingleEntryRegister branches. That way they share the same EXTRA_EMAIL lookup, and a missing extra falls back to an empty string through orEmpty(). I still need to check whether any other caller or a fallback branch relied on Login and Register going elsewhere. I also need to check whether the rest of the project still builds against the route constructors after the graph and other files are updated.

A test should check the starting route for each of these types. Login and Register should give the single-entry screens carrying the EXTRA_EMAIL value, or an empty string when it is absent. An intent with a magic-link token should navigate to SingleEntryMail with the code and token in the right fields. The AuthWall built from a BenefitsType should carry its title, image, both benefits and the close-button flag.